The AdMob constructor takes parameters named IS_TEST_MODE, TEST_DEVICE and bANNERAVAIL. These look like constants or garbled names, not ordinary Java parameters, which makes the banner setup hard to read. They should read as clear camelCase names, with behaviour left unchanged.

When the banner flag is true, the constructor creates an AdView with AdSize.BANNER for the given adMobId and builds an AdRequest. In test mode it adds the emulator and the supplied test device, then calls loadAd. When the flag is false, mAdView stays null. The parameter names are the only problem. Upper-case IS_TEST_MODE and TEST_DEVICE read like static constants, and bANNERAVAIL is a mangled capitalisation. I'll rename them to isTestMode, testDevice and bannerAvailable. The comment that mentions the flag needs the new name too, so it still matches the code. This is part of a wider naming cleanup that also touches Scores, LoadingScreen, Vehicle and SVG.

Java parameter names are not part of the call signature, so callers need no edits. The boxed Boolean types stay as they are. Changing them to primitives is a separate decision, because a null argument would then be unboxed at the call site instead of in the if tests. No behaviour changes, so a test only needs to confirm that mAdView is null when the flag is false and non-null when it is true.